The data-access methods add(), delete(), retrieve() and updateAll() only drop their reference to the prepared statement when they finish. The statement is never closed, so database cursors and driver resources leak over repeated calls. Each of these methods should release its statement whether it succeeds or fails.

Each of these four methods has a finally block that sets statement to null and then calls setBusy(errorOnExecute). Setting the field to null only drops our reference. The JDBC statement itself is never closed, so its resources stay open until garbage collection, if they are released at all. A long-running process that calls add, delete, retrieve or updateAll many times can exhaust open cursors. Putting the close in finally makes it run on both the success path and the DAException path. That is the right place, since the catch rethrows.

I'll call the existing closeStatement() helper just before the nulling, so the handle still exists when it is closed. I still need to confirm that closeStatement() guards against a null statement, for when preparation failed, and that it swallows its own SQLException. Otherwise a close failure could mask the original exception or stop setBusy from running. Any other methods in the class that prepare statements need the same check. A test should confirm the statement is closed after each method, on both success and a forced failure, and that the busy flag is still cleared.